The chat test kits invent their own session token ("ses-<userNo>"). Tests then have to copy that token into the chat backend and the MQTT broker by hand. Chat users in tests should instead hold a real session issued by the stub backend's login, the same one the broker and chat routes check. That way, signing out or connecting over MQTT behaves as it would for a real login.

Right now ChatUserKit builds a private session string "ses-$userNo" and sends it as the cookie. The tests have to match it by hand: the MQTT test seeds the broker with addUser("works.kr1.1001", "ses-1001"), and the channel test removes "ses-1001" from ChatRoutes.sessions to simulate logout. So the kit's idea of a session and the backend's are two separate guesses kept in sync only by convention.

I want the kit to take the StubBackend and get its session from LoginKit.session(backend, userNo). That makes the session come from the same login the backend knows about. The session has to be public, because tests need it for the MQTT cookie and for LoginKit.signOut. Every constructor call needs the backend passed in, so ChatEngineJobsTest and MessageChannelJobsTest change. The broker also probably takes the backend so it can check sessions itself. Tests should pin down two things. A connect using kim.session subscribes and receives messages. Signing that session out makes syncChannelList throw AuthFailLogoutException.